The session inside __CenBdiInsertNavGrItems__ is one static value shared by every thread. When two threads read or write results at once, one thread's writeSession overwrites the other's session. Each thread should keep its own session so that concurrent use stays isolated.

Right now writeSession assigns straight to the static field SESSION, and readSession returns that same field. Every instance in every thread shares it. Any thread that calls writeSession replaces the session for all the others, so a concurrent reader can pick up a session that belongs to some other operation. The existing SESSION initializer already overrides an initialValue method, which looks like per-thread behaviour was intended, but Session is not a ThreadLocal, so that override does nothing useful. I'll add a static final ThreadLocal<Session> whose initialValue creates a fresh Session, and route writeSession and readSession through its set and get.

I'm leaving the SESSION field declared, because other code may still reference it directly. That still needs a look, since such callers would not see per-thread values. A thread that calls readSession before any writeSession gets its own new Session. A test should have two threads each write a distinct session, then check that each reads back only its own.